From an NVR's settings screen there is no way to add a camera to one of the NVR's channels. Today the only path into the add-IPC chooser is by launching it directly. Users need a visible entry in NVR settings that opens the chooser for that NVR.

NvrSettingActivity wires click listeners for rows such as disk_info_rl, nvr_timezone_rl and share_rl, and handles each one in its onClick switch. The share case opens CameraAdvanceSettingActivity with the device under the "device" extra. Nothing in the activity leads to AddIPCDeviceChooseActivity. The layout probably already has, or needs, an add_ipc_rl row, and I still need to check that. I'll register that row with the same listener as the others and add a case that starts AddIPCDeviceChooseActivity. It passes mDeviceInfo under the "deviceInfo" key, because that chooser reads that key rather than "device".

The WifiSetupTest flow currently builds the chooser with a hand-made intent. It should instead go the way a user does: tap the NVR's camera_info in the main list, land in NvrSettingActivity, then click add_ipc_rl. The test should check that the chooser opens and receives the right NVR. Then the automatic-configuration path continues from there.